The login reply step reads the login panel's state through field names that do not fit what the fields hold. loginBuffer is the packet buffer. keysIn and keysOut are the two cipher streams. cachedFrame, cachedImage, cachedSprite and cachedIndex sound like image caching but reset packet-tracking state. pendingWorld does not say what it clears. This makes the success path hard to read and easy to get wrong. The fields should be named for the role they play, and login behaviour should stay exactly as it is.

When one reply byte is available, this step reads it into the panel's buffer and masks it to 0-255. It looks up the LoginResult from that byte. On SUCCESS it builds one KeyStream from Dispatcher.pixelSizes and a second from those keys plus 50, then hands the second stream to the buffer. After that it sets client state 0, calls clear on the panel, sets the buffer position to 0, nulls three cached references and zeroes an index. On any result it then nulls pendingWorld and the state. Nothing here is broken. The trouble is that the names hide what is going on: the three nulled references and the index are really the current packet type, the last two packet types and the packet size, and the buffer is the connection's packet buffer, not a login-only one.

I plan to rename the fields where they are declared rather than add aliases. The panel already takes alias methods in another file: clear, getChild and onFailure forward to reset, currentTarget and clearTarget. That works for methods, but two fields would drift apart. So loginBuffer becomes packetBuffer and applyKeys becomes setCipher. The cached* group becomes packetType, lastPacketType, secondLastPacketType and packetSize, and pendingWorld becomes pendingTask. The two streams get outboundCipher and inboundCipher. I have to assign them with care: the stream built from the +50 keys is the one passed to the buffer, and it becomes inboundCipher. The method calls that keep their names here (clear, getChild, readInto, isSet) can stay as they are, since the aliases cover clear and getChild.

Every other reference to the old field names has to move too. That probably includes the packet reading loop and the disconnect path. The build will catch any I miss. The comments near the key derivation talk about "outbound" and "inbound" in their own terms, so they need a look so they do not read as contradicting the new names.

A test should pin down that nothing changes in behaviour. After a SUCCESS byte, the buffer's position is 0, the three packet-type fields are null, packetSize is 0, and the buffer's cipher is the stream built from the +50 keys. After either outcome, pendingTask and state are null.